Links tapped in another app do not open the right screen of the app. A product link with a phone-number prefix should land on that operator's nominals, on top of home. The test host also needs a way to act out such a tap, so tests and step files can check it.

The test host can launch the app, press back, fire alarms and deliver pushes, but it has no way to act out the user tapping a link elsewhere. I want a `link` step that builds what Android would send: a VIEW intent with the URI, the BROWSABLE category and NEW_TASK. It should ask the package manager which activities answer it with MATCH_DEFAULT_ONLY, and take the first one belonging to the app's own package. That stands in for the user picking our app in the chooser when another app also answers. Then it starts that activity and settles, as the other steps do. If no activity of ours answers the link, it should throw IllegalArgumentException, as `alarm` does for an unknown name. That way a manifest filter that doesn't match fails loudly.

The step also resets toastMark and logs "link URI", like the other steps. It needs a `case "link"` in the launcher's step parser. The test should tap the Telkomsel product link with a `px` query, then assert that BeliVoucherActivity is current and shows "Telkomsel 10.000". That covers the template matching with the query ignored, the splash opening home first, and the voucher screen using its group's tile when no menu is given.